In the podcast materials list, scrolling to load more pages replaces what is already shown, so earlier items vanish and the user only ever sees the latest page. Pages after the first should add to the list, and the list should still reset when the first page loads.

Right now showResponseSuccess in MaterialFragment always calls dataPodcastMaterials.clear() before addAll(body?.data!!) and notifyDataSetChanged. Every response wipes the list, so infinite scrolling through pages can never build up a longer list. The fragment already keeps a page counter, which the pagination logic probably advances before requesting the next page. Clearing only when page == 1 keeps the reset for a fresh or refreshed load and appends for every later page. That is simpler than tracking a separate "is refreshing" flag. It still depends on whatever triggers a refresh setting page back to 1 first, which I should check.

The null assertions stay as they are, so a null body or data still throws. I'll update the KDoc to say pages are appended. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also reload with page 1 and check that the list is replaced, not doubled.